On a typical 360dp phone, each habit row in the habit list has a button for the habit's reminder tool. Its label can be cut off, so the user cannot read which tool is set. After the user picks a tool for a habit, for example a 20-minute timer, the row's button should then name that tool. The label has to stay whole on ordinary phone widths, both before any tool is chosen and after one is, because it is how the user sees what the habit will run.

The test for setting the reminder tool, clock and days from a habit row already runs at w360dp-h640dp-xhdpi. For each row button it checks that the width is over 60, that the button sits below the name, and that buttons run left to right. None of that looks at the text, so a label ending in an ellipsis still passes. The flow then opens the clock dialog, picks a timer, waits until the todo's timer_type is "timer" and checks that timer_task_minute is 20. It never checks that the row's tool button, R.id.Mn, shows the result.

I want the test to state the outcome the user sees. Before any tool is chosen, the chip reads exactly "No tool" and its layout has an ellipsis count of 0 on the first line. After the timer is saved, the chip reads "Timer". The save is asynchronous and the list probably rebinds, so I look the view up again through habitList.getChildAt(0) inside a Ui.await with the same 15000 ms limit. I do not assert on a reference I hold from earlier.

The ellipsis check only means something if text is measured the way it is drawn. Robolectric's default graphics mode probably gives text widths that don't match real drawing, so a cut label could pass unnoticed. I put @GraphicsMode(NATIVE) on this test only, leaving the rest of the class alone. The layout or binding that actually fixes the label is a separate fix and still needs a look. This test pins the whole label on a 360dp screen and the label's update after a tool is chosen.